The main game canvas class is hard to read and maintain. It calls moveScreen with the bare numbers 1 and 2 for direction. It draws terrain tiles with raw transform and anchor numbers. It also carries dead code: an unused timer variable, a condition that repeats itself, a doubled null check, a split call whose result is thrown away, and arithmetic like "+ 1 - 1". Some names and comments say nothing useful, such as drawGR, col/row/rrow/rnum, and "Programmer Note" headers. Clean this up without changing anything the player sees or does, so later fixes are safer.

Right now moveScreen takes an int direction, and every caller passes a literal. The touch handler and the key loop in run pass 1 when the player moves left and 2 when the player moves right. The switch inside moveScreen matches case 1 and case 2. Nothing ties the caller's 1 to the callee's 1 except a reader's memory. I want two named int constants, MOVE_LEFT and MOVE_RIGHT, declared in this class as static final so they can serve as case labels. They must keep the values 1 and 2, because the scroll behaviour depends on them: stepping extra back toward zero on left, and scrolling past the centre plus 15 px on right. I'll also tidy the nearby comment so it no longer lists "1 and 2" by number.

The terrain drawing in the background routine passes 0, 2 and 20 to drawRegion. Those are MIDP values, so I can spell them Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. The comment that explained the raw numbers can then go. I need to confirm Sprite is imported in this file. It probably is, given this is a GameCanvas, but I'll check before compiling.

Several things are simply dead or redundant. In run, accumulator is assigned from currentTimeMillis and never read, so now can be set directly. In the key handler, "stage.dialogActive || stage.dialogActive" is the same test written twice. In the store-icon loop, the storeIcons null check is nested inside an identical null check. In both pause-popup blocks, ResourceManager.split(Translator.get(42), "#") is called and its result discarded. I still need a look at split and Translator.get to make sure neither has side effects, such as caching, before I drop those calls. Also, "levelIndex + 1 == 1" is just levelIndex == 0. The getStatsInformation call passes shipLevel[planeIndex] + 1 - 1, which is just shipLevel[planeIndex]. I'll rewrite that comment so it speaks of the current level versus level + 1 and no longer cites a line number.

For naming, drawGR becomes drawBufferAndHud, which says what paint actually gets from it. Since this is the only file being touched, I need to search for other callers of drawGR before renaming. The call in paint is the one I know of. In the two 3 by 3 grid loops, the locals col, row, rrow, rnum, row2 and rrow2 mix up which value belongs to the vertical lines and which to the horizontal ones. vCol/vRow and hCol/hRow make that split plain, and the explanatory comment should use the same names. The "Programmer Note" banner comments add nothing beyond the method names, so they go. The shopCarouselOffset javadoc just gets rewrapped.

I considered larger refactors, like an enum for direction or pulling the duplicate pause popup into one helper. I held back. Enums may not be available on the target platform, and merging the popups would change structure in a change meant to be purely cosmetic. Keeping each edit local makes it easy to see that behaviour is unchanged.

A test should show the output is identical. Calling moveScreen with MOVE_LEFT and MOVE_RIGHT should change stage.extra exactly as 1 and 2 did, including the overshoot past zero on left and the right-hand limit. Both grids should produce the same fillRect calls, vertical lines at x 38, 58, 78 and 98, and the rows should match the comments. Level index 0 should still lead to showIntro. The upgrade bars should show the same green, red and yellow split, and the pause popup should look the same.